SessionStatus only accepts its finish and action callbacks as m30.a_2. Callers such as its own restart lambda and SplashRetry hold plain kotlin Function0 callbacks and cannot pass them directly. SessionStatus should accept those callbacks as they are and behave the same.

Today SessionStatus(duration, changed, composer, onFinish, onAction) takes both callbacks typed as m30.a_2. It starts a restart group with key 437714914 and computes dirty flags from them. A caller holding a kotlin.jvm.functions.Function0 has no direct way in. I add an overload with the same leading parameters that takes Function0 and delegates to the existing m30.a_2 version. That keeps all the composition logic in one place, so I don't duplicate the restart-group body or change the existing signature, which other code probably depends on.

In the overload, an argument that is already an m30.a_2 is passed through unchanged. Keeping the same instance probably matters for how the existing body compares callbacks across recompositions, and a fresh wrapper each time would defeat that. Null is passed through as null. Any other Function0 gets wrapped as a method reference to invoke. The restart lambda and SplashRetry still need a look to confirm they resolve to the new overload. A test should check three things: an a_2 argument arrives as the identical instance, null stays null, and a plain Function0 still fires when finish or action is triggered.